The view contract used by the service publish screen has a method called `onRecordStart2()`. It does not start anything. It only reports whether the fragment is still attached. The presenter calls it before touching the view in every network and upload callback.

The name reads like a recording event sitting next to `onRecordStop()`. Anyone reading the presenter has to open the fragment to learn what it does, and a reader could easily remove it by mistake. Please give the check a name that says what it means. Behaviour must not change: late results are still dropped once the screen is gone.

Today the presenter holds the contract's view interface, and it also uses an activity. It guards almost every asynchronous entry point with `if (!view.onRecordStart2()) return;`. The guarded paths are the `onNext` and `onError` of the order creation call, the `onError` of the balance payment call and its `handleBean`, the `onNext` and `onError` of the publish call, and the `onNext` and `onError` of the system product info call. The same guard sits in every upload `ProgressListener`, and in `onUploadError` and `onUploadNext`. In the fragment the method simply returns `this.isAdded()`. The fragment also uses it internally, in the touch handling that stops the scroll view from taking over the gesture.

Nothing is broken at runtime; the problem is the name. `onRecordStart2` sits next to `onRecordStop` in the contract, so it looks like a callback that starts a recording. In a line like `if (!view.onRecordStart2()) return; view.onRecordStop();` it reads as though the code starts and stops a recording in a network error handler. The existing comment even has to explain that results are dropped when this method returns false. A maintainer could reasonably "clean up" such a call and bring back the crash the guard exists to prevent: touching a detached fragment after a slow request returns. I'll call it `isActive()`, a plain boolean query that says whether the view can still take updates.

I'll rename it in place rather than add `isActive()` beside the old method and deprecate the old one. The contract's view interface is probably implemented only by the fragment, so a full rename costs little, and a leftover alias would keep the misleading name alive. I still need to check for any other implementer of the contract view, and for any test fake, since each one has to be renamed too. I also considered having the presenter check the fragment directly, or moving to lifecycle-aware observation. The first would make the presenter depend on the fragment class instead of the contract. The second is a much larger change than this task needs. The fragment's implementation stays `isAdded()`.

Beyond the contract and the fragment, the presenter must use the new name at every guard. The explanatory comment above the first guard should also name `isActive()`, so it matches the code. The fragment's own touch-handling check switches to `isActive()` as well. The compiler will catch any call site I miss, because the old method no longer exists.

The guard order matters and must stay as it is. In the balance `handleBean`, the active check comes before the null check and before `activity.setResult(activity.RESULT_OK)`, so a detached screen never sets a result. In `onUploadError`, `uploadDisposable` is cleared before the guard, so the reference is released even when the view is gone; that ordering has to survive. In `onUploadNext`, the guard still comes before the error-code check, so a non-zero error does not touch a dead view.

A presenter test with a mocked view should pin this down. When `isActive()` returns false, an upload error, an upload result, and a publish or order response should not call `onRecordStop`, `hideLoading`, `setVoiceProgress` or any other view method. When it returns true, the same inputs should reach the view as before. A fragment-level check that `isActive()` matches `isAdded()` before and after detachment would complete it.